In the routing-changed callback, the local variable for the device named by `router.getRoutedDevice()` is called "previous…" although it holds the device routed now. The null case also builds its message in a roundabout way. The code should read plainly, and the logged text must not change.

When a routing change comes in with a non-null router, the code declares a variable called `previousRoutedDevice` and assigns it on the next line from `router.getRoutedDevice()`. That call returns the device the router is routed to now, not an earlier one, so the name misleads anyone reading or debugging this listener. In the null branch the message is built as "onRoutingChanged:" plus `String.valueOf("null")`. That call on a string literal simply gives back "null", so the extra call adds nothing. I'll declare and assign the variable in one statement under the name `routedDevice`, and write the null message as the single literal "onRoutingChanged:null".

Nothing observable should change. Both branches still pass the same text to `Trace.info` under the same tag. The existing comment already says the literal "null" is logged. The non-null branch still formats the device through `AudioDeviceUtil.deviceInfoToString`. A test, if one exists, should check the exact logged strings for a router whose routed device is null and for one with a real device. The router-null path is not touched.